The non-receipt e-mail screens being built read a receipt e-mail's values straight off the model object as `mUrl` and `mHasError`. Today those values are private and named differently, so that code cannot compile against the model. Existing callers must keep working.

`NonEmailReceiptPojo` keeps id, sender, subject, date, time, render URL and a failed flag in private final fields. The only way to read them is through getters like `getRenderUrl()` and `isFailed()`. The new adapters use the getters. Other code that comes with this work probably reads the fields directly, by the names `mUrl` and `mHasError`, for example to pass the URL to `getReceiptEmailContent`. I still need to confirm every such reference. I could rewrite those callers to use getters instead. I'd rather make the fields public and rename the two, because the fields stay final and the object is still immutable.

The constructor signature stays the same, and so do the getter names. `getRenderUrl()` now returns `mUrl` and `isFailed()` returns `mHasError`, so existing callers see no change. The class is `Serializable`, so renaming fields changes its serialized form. Anything that stores or passes serialized instances needs a look. A test should check that the constructor puts `renderUrl` into `mUrl` and `failed` into `mHasError`, and that each getter matches its field.